When a retailer opens the browse-plans screen, the circle label already says "Rajasthan", but the plans that load belong to a different circle. The plans that load first should be Rajasthan's, matching the label. The retailer recharge test should check this on the first open, and also check that picking another circle replaces the list with that circle's plans.

In BowsePlanActivity, opening the screen calls getCircleList, sets the state label to "Rajasthan", and then calls fetchPlanData(fullName). fullName starts at 1, and the comment beside the call admits that this circle id does not match the label until a circle is picked. Rajasthan's circle id is 18, so I set the initial fullName to 18 and reword the comment to say the first fetch uses the circle the label names. I am changing only the default value. Keeping the label string and the id as separate values that must agree is fragile, but a bigger rework of circle state isn't needed for this bug. I am also moving the misplaced Constants import into sorted order.

The current test only looks for Rajasthan's 719 combo plan after tapping Rajasthan in the circle dialog, so it never notices that the first fetch was wrong. The test should first assert that the label reads "Rajasthan" and that 719 is present before any tap. It should then pick "Delhi NCR", wait until 719 is gone, and check that the label follows the new circle. Finally it taps the 299 combo and checks that 299 carries into RetailerRechargeActivity along with the mobile number and operator. This probably relies on the stub serving 299 but not 719 for Delhi NCR, which I need to confirm.